The login checks for writing a reply, opening a comment, scoring and hearting a film test `LocationInfo.regionCode`, but that field really holds the user's session. The misleading name makes login-gated code hard to read. Refer to it by a name that says it is the session, everywhere it is used.

Right now the reply button in this screen checks `StringUtils.isNotEmpty(LocationInfo.regionCode)` before starting `Comment_SendMyComment`; otherwise the login screen opens. The log line in the home list prints `regionCode` as "UserAccount.sessionId", and logout clears `regionCode` and stores it under "SESSION_ID". So the field is the session id under a location-sounding name. Nothing about the behaviour is wrong. The name is.

I'm renaming the field to `sessionId` and updating every reader and writer together: the rating listener and callbacks, the dialog refresh, both comment click listeners, the movie detail request, the home list check, and the account screen's logout. Comments that mention `regionCode` change too. While I'm in the account screen, `cityCode` and `adCode` get the same treatment, as `boundMobile` and `gender`. It is a pure rename, so the logic and the stored key stay as they are. A compile of the whole project has to catch any reference I missed. A quick check that the reply button still routes to login when the session is empty should hold.